The forgot-password dialog doesn't build or work properly. Its base class is an unclear dagger support type and its view-model factory is never injected. A `when` over a state doesn't compile as written. The password reset still goes through the old forget-password call. The dialog should compile, get its factory injected, and reset the password through the OTP-based change-password flow.

Right now `ForgotPasswordDialog` extends `dagger.android.support.d_2`, and it's unclear what that is. Dagger's support dialog base is `DaggerDialogFragment`, so I'll extend that and import it. `mViewModelProvider` is a `lateinit` with no `@Inject`, so nothing ever fills it and the lazy `getViewModel()` would fail. Adding `javax.inject.Inject` on the field lets Dagger supply the factory. This probably depends on a contributor for this dialog existing in the injection module, which still needs a look. Around the middle of the class there's a `when` that is used in a position that requires exhaustiveness. An empty `else -> {}` branch satisfies the compiler without changing the branches that are already handled.

The submit path currently calls `getForgetPassword(question, answer, otp)`. I'll switch it to `changePasswordViaOtp` with a `HashMap<String, Any>` built from the entries "otp", "password" (taken from `edtQuestion`) and "confirmPassword" (taken from `edtAnswer`). That matches the map-based request style other callers use. I need to confirm that the view model exposes `changePasswordViaOtp` with that signature. The observer and the `handleProgress` handling stay as they are. A test should check that the map carries exactly those three keys with the entered values.